The pedometer screen shows today's steps and the group, project and department rankings, yet a "加载失败，点击重试" failure banner can still appear once the steps have gone up and every answer is in. That banner should not appear after a successful load. The J45 step-counting test should catch it if it comes back.

Right now the J45 test opens 计步器 from home and checks two texts: "今日步数：420" and "集团第1名  项目第1名  部门第1名". It then goes straight to the first fragment, a RankStepFrg, and its id_step_listv rankings. Nothing looks for the failure banner. So a screen that shows good data and also says "加载失败，点击重试" still passes. The banner probably comes from one of the pedometer's requests, perhaps one that answers after the visible texts are already filled in. The app-side cause still needs a look in the pedometer code, and the fix goes there.

For the test, it is not enough to check for the banner right after the ranking text appears. A late answer could put the banner up afterwards. So I first call AppDriver.settled() to let every outstanding answer arrive. Then I assert with assertFalse that the texts under the pedometer's decor view do not contain the exact banner string. This needs the assertFalse static import. The rest of the ranking checks stay the same.